In ReportErrQuestion's ReportErrAsyncTask, the report text is held in a field and constructor parameter called only `string`, which says nothing about what it carries. It should be renamed to say that it is the report's content. Behaviour and the JSON sent to the server must stay the same.

ReportErrAsyncTask takes the user's error report text through a constructor parameter named `string`. It keeps it in a field of the same name and later writes it to the JSON body under the "content" key, next to "id_question_test" and "id_question". Those two ids are sent as strings. The name `string` tells a reader nothing. The only clues to its meaning are the "content" key and the Vietnamese comment at the point of use. I'll rename the field and the parameter to `content` so they match the JSON key the server expects. Other fields such as `message` and `statusCode` keep their names.

This is a pure rename inside the class. The constructor's type signature is unchanged, so callers that pass arguments by position need no edits. The request body stays byte-for-byte the same. The same clean-up is going through PreferenceHelper and a few activities, so this fits that pass. A test only needs to confirm that the posted JSON still has the report text under "content".